The membership adapter's constructor takes its lifecycle owner as `androidx.lifecycle.r`. That name is unclear, and it is inconsistent with other code that uses `LifecycleOwner`. Callers and readers can't tell what kind of object is expected. The constructor should declare the real AndroidX `LifecycleOwner` type so the contract is readable and matches the rest of the profile-editing adapters.

MembershipAdapter imports `androidx.lifecycle.r` and uses it as the first constructor parameter. It passes that parameter to the EditProfileAdapter super constructor and then to `Injector.inject(this, lifecycleOwner)`. The comment in that constructor says injection has to finish before onReady, because onReady reads appSettings. I'm not touching that ordering. The short name `r` says nothing about what the parameter is, and the same type is being spelled `LifecycleOwner` in sibling adapters: PasswordFields, MuscleHealthEditPresenter, MembershipInfoSection, and the BasicEditListAdapter base with its `owner` field. So this file has to move too, or the signatures stop lining up with the base class.

I'll swap the import and the parameter type to `LifecycleOwner` rather than writing the fully qualified name inline. That keeps it consistent with the other membership classes. I still need to check whether `Injector.inject` and any callers that construct MembershipAdapter compile against the new type. I also need to confirm that BasicEditListAdapter's owner checks (Context or Fragment) still see the same objects. There's no behavioral change, so the test is mainly that the project builds and the membership screen still injects before onReady runs.